The delivery-task-and-reports callback exists under a name with a stray "2" suffix, GetDeliveryTaskAndReportsCallback2. Every activity that loads a task and its reports uses that name. The code should refer to the callback by its plain name everywhere, so the codebase stays consistent and readable.

Right now AlsoVehicleDamageActivity imports GetDeliveryTaskAndReportsCallback2 from the yz callback package. It uses it as the type of getReturnTaskAndReportListener, an anonymous implementation whose onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to the UI thread. The same suffixed type is used by the other return-task and delivery-task screens: AlsoCustomerCheckActivity, AlsoVehicleCheckActivity, SubmitCustomerCheckActivity, SubmitVehicleCheckActivity, SubmitInsuranceConfirmationActivity and SubmitVehicleDamageActivity. It is unclear why the "2" is there. The response model already has the unsuffixed name, so the plain name GetDeliveryTaskAndReportsCallback is the natural one for the callback.

I'm renaming the type rather than adding an alias or a subclass. A second type would keep two names alive and make it unclear which one to implement. In each activity only the import and the field's declared type change. The listener bodies and the field names stay the same. The callback declaration itself has to be renamed, and probably the ServiceApiClient methods that take it as a parameter too. I still need to check those. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A quick pass over one screen would confirm onSuccess still fills the views.